In the grouped attendee list, three small problems need fixing. When the bookmark lookup fails, the database handler stays open. Tapping the bookmark icon while no user is logged in can crash the app. Speaker or attendee text that contains the HTML entity for a double quote shows the raw entity instead of a quote mark.

In the adapter's bookmark setup, `mActivity.databaseHandler.close()` runs only at the end of the try block. If a `NullPointerException` is thrown first, the catch resets the icon to deselected and the handler is never closed. I'm moving the close into a finally block so it runs on both paths. I'm guarding it with a null check, because the exception may well come from the handler itself being null. In the click listener, the online branch probably goes on to read fields from `mActivity.util.user` to build the request. When no one is logged in, that reference is null and the tap crashes. The simplest fix that matches the surrounding style is to return early when `user` is null, so the bookmark state is left untouched. I should still check whether a toast or login prompt would be a better response.

The HTML stripper already decodes `&nbsp;` and `&amp;`, but not `&quot;`. I'm adding that replacement before the `&amp;` step, so that `&amp;quot;` decodes to the literal `&quot;` rather than to a quote mark. Tests should cover that ordering, a tap with a null user leaving the icon unchanged, and the handler closing on the exception path.